On the people/new-posts list screen, tapping the row at position 1 crashes, because it tries to open the item at index -1 of the data list. Separately, when the list request fails, whether by network error, a relogin status, or any other non-success code, the loading indicator stays visible and the pull-to-refresh or load-more never ends, so the screen looks stuck. Taps on both leading rows should do nothing, and every request outcome should clear the loading state.

In onItemClick for data_listview, the guard is position != 0, and the detail activity receives dataList.get(position - 2). The index mapping assumes two leading rows, but only position 0 is skipped. Position 1 falls through and evaluates dataList.get(-1), which throws. The fix is to tighten the guard to position > 1 so that both leading positions are ignored. The mapping p - 2 stays as it is, so position 2 still opens dataList[0]. I also need to update the comment so it names both ignored positions.

In the request callback, only the statusCode 0 branch calls hideLoding. The 20011 branch goes to dataManager.againLogin, the other-code branch shows a toast, and onFailure only calls super. None of these three paths hides the loader or stops the refresh/load-more. I'll add hideLoding and stopRefreshOrLoadmore to each of them. I'm adding the calls in each branch rather than hoisting them into a shared finally-style spot, because the success branch still has its own refresh-versus-append handling and pull-load toggling. Leaving that path untouched keeps its behaviour unchanged. I'll also fix the comment that says the indicator hides only on success. For 20011, the loader must be cleared before againLogin runs, since that call probably navigates away. Whether super.onFailure already does any of this still needs a look.

Tests should check three things. Clicks at positions 0 and 1 start no activity. Position 2 passes the postId of dataList[0]. The failure path, the 20011 response, and the other non-zero status each leave the loading indicator hidden and the refresh or load-more stopped.